The task-record save and load code still uses the old, unclear field names: the misspelled repeat code, and a generic time field whose parts are called hour and minute. The rest of the program now uses repeatCode and dueTime, with hours and minutes. This code should use the same names, so that it builds and reads clearly, and stored records must still load exactly as before.

Each SaveSlot record holds, in a fixed order: the title characters, the repeat code, the enabled flag, the due month and day, then later the active and done flags, the created month and day, the hour and minute, and the end month and day. The code that writes and reads these still uses repetationCode and a field called time with hour and minute. Other code now uses reminder.dueTime, and the new CategoryStore calls a task's category id its repeatCode. The Time fields are now hours and minutes. So SaveSlot points at names that are probably gone from Reminder and Time, and it has to follow the rename.

The main thing is that nothing on disk changes. I only change which fields are used. Every writeByte and readByte call keeps its place, so old records still load. The hour and minute bytes stay after the created date and before the end date, and they now fill dueTime. A good test writes a SaveSlot with a known repeatCode and dueTime, reads it back, and checks that every field matches. A second test decodes a byte sequence made the old way and gets the same values. Any other users of the old names still need a check.